In message history, scrolling past the first page never loads older messages. A teacher viewing a student's history, where one month holds more messages than fit on a page, sees only the first batch and cannot reach the earliest notes. Paging should fetch each following page in turn and stop cleanly at the last one.

Today the paginator's load-more callback checks isNetworkAvailable and whether totalPages is non-null and greater than currentPage, then calls getMsgHistoryData(currentPage). That asks for the page already on screen rather than the next one. Worse, onSuccess never records what came back, so currentPage and totalPages are probably never updated after a fetch. Nothing sets loadingInProgress either, so the paginator can fire again while a request is still pending. The result is no progress past page one and possible duplicate requests.

I'll request currentPage + 1 and set loadingInProgress before the call. In onSuccess I take currentPage from result.currentPage, keeping the old value if that is null, and totalPages from result.lastPage. This lets the server's answer drive the existing stop condition. A null lastPage then ends paging, as the comment already intends. Both onSuccess and onFailure clear loadingInProgress so an error doesn't stall later loads. A test should post more messages than one page holds, confirm that both the newest and the oldest appear in the list, and check that search still filters correctly afterwards.